The media card holders load their poster, gif and corner-tag images through `getContext2()`. That is a second context accessor next to the ordinary `getContext()`, and its name does not say how it differs. Having two ways to get a context in every holder makes the code harder to read. It also leaves room for image loads to run against a different context than the rest of the holder uses. Every image load in the card holders should use the standard `getContext()`, so the odd accessor is no longer needed. Card images must still load and reload exactly as they do today.

In this holder, every image load goes through `ImageLoadUtils` with `getContext2()` as the context. That covers `loadGif`, `loadImageWithPlaceholderSize`, `loadGifDefault`, `loadImageSimple` and `loadImageDefault`. It holds in both branches, `viewType == 2001` and the other, for `gifMode == 2` and for still images. It holds in the bind path, where an empty `img` falls back to `getStill()`. It also holds in the reset path, which re-requests whatever URL `getLoadedUrl` reports for the poster and for `tagImage`. The other `MediaViewHolder` subclasses do the same: `CyclePosterHolder` through `owner.getContext2()`, plus `AutoPlayItem`, `VideoPlayItem`, `RankPosterViewHolder` and `WaterfallCellHolder`.

The problem is the accessor, not the loading logic. It is unclear why `getContext2()` exists next to `getContext()`. Keeping it means every reader has to wonder whether the two differ. I could rename it, or make it delegate to `getContext()`. Either choice would keep two names for one concept. So I will point every caller at `getContext()` and leave the branching, URLs and placeholders exactly as they are. Once no caller is left, the extra accessor can probably be dropped from the shared base. That step still needs a look at the base class and at any other users.

Before switching, I have to confirm that `getContext()` returns a context that is equally valid for the image loader, whatever `getContext2()` currently returns. Reset and reload paths can run while a holder is detached or while its host is being torn down. A null context or a destroyed activity context could make the loader throw or quietly skip, where today it works. I will check what each method resolves to in the base holder. I also need to sweep the files not shown here, so no `getContext2()` call survives and the build stays consistent.

A test should bind a card in each combination of the 2001 and other view types with gif and still modes, and check that the poster and corner tag load. It should also cover the empty-`img` fallback to the still image. It should trigger the reset path and confirm that previously loaded poster and tag URLs are requested again. For the cycle poster, it should cover the multilayer case with one, two and three or more layers, where the top layer is cleared when exactly two exist.